The app center screen no longer builds against the current layout binding and category model. The "more" control must still collapse the app bar and open the category selection popup, and categories must still be ordered by their sequence value.

V5AppCenterActivity attaches the click handler that collapses appBarLayout and shows CategorySelectPop to binding.moreLayout. That reference probably no longer resolves because the clickable view in the layout is now exposed as moreRl. I need to confirm in the layout that moreRl is the element the user actually taps, not a child that swallows or misses clicks. Once that is settled, I only rebind the same listener and leave its body alone.

The category sort map is a HashMap<String, Int> filled from ModuleBean.getInstance(this).category(). Its seq field is probably no longer an Int, so putting it directly fails. I convert it with toInt() rather than widening the map, since whatever reads categorySortMap probably expects Int. If seq is a string, a non-numeric value will throw. Only SQLException is caught there, so that case still needs a look. A test should check the more button opens the popup and categories follow ascending seq.